Sharing a saved frame, from the share screen or from the full-size gallery view, puts a bare file path in the share intent. Receiving apps get no URI they can open or are allowed to read. They should receive a readable content URI for the saved picture.

Today ShareImageActivity and GalleryFullView both put Uri.parse of a raw filesystem path into EXTRA_STREAM. That URI has no scheme a resolver understands and grants no permission. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably also need to be added, and I still need to check them. The tests should stop comparing against the parsed path. Instead they should check three things: the scheme is "content", the grant flag is set, and reading the URI through the content resolver returns exactly the saved file's bytes.

One problem shows up in the shared test base, AppTest. FileProvider caches its path strategies in a static sCache for the whole process. Each test gets its own storage, so a strategy cached in an earlier test would point at stale roots. In tearDown I'll clear that map through ReflectionHelpers, next to the existing mediaStore and ImageLoader cleanup.